Several gift-user flows misbehave. The send check throws when a gift user's send state is null. The valid-data state update fires only for giftOver "3", but it should apply to giftOver "0", "1" and "2". The batch back-off job re-reads one row per page and may skip rows while it processes them. A transfer still goes out when no payer account is found. Its detail line carries the per-unit amount instead of the total. The "old" snapshot kept in the update flows changes along with the live object. Each of these should be fixed so that sends, transfers and state history stay correct.

Six separate problems sit in this service, and I want to fix them together. The smallest one is the early-return guard that calls gtGiftUser.getSendState().toString(). It throws when sendState is null. Using String.valueOf yields "null" in that case. That string does not equal "0", so the method simply returns, which matches what a missing state should do.

updateGiftUserValidDataState currently bails out unless giftOver is "3". The intended rule is the opposite: the state change applies to gifts whose giftOver is "0", "1" or "2". I'll invert the condition to an explicit check of those three values rather than a negation of "3". That way any other or future value is excluded too. I'll also update the method's doc comment so it no longer claims "3".

The paged loop in the back-off job has two defects. First, startRow advances by page - 1, so each page overlaps the previous one by a row, and that row gets updateUpmBack called twice. Second, updateUpmBack runs inside the paging loop. It probably changes the very fields the page query filters on. If so, rows shift under the offset and some are never visited. I could re-query from zero each time instead, but that relies on every update removing the row from the result, which I can't guarantee. Collecting all rows into a list first and processing them after the loop is simpler and doesn't depend on that. The cost is holding the whole result in memory, which is acceptable for this job. The step then becomes exactly page.

In sendTransfer, outerNo and the payer fields are only filled when the faccount lookup returns a non-empty list. Otherwise the code still goes on and builds a transfer with an empty outerNo. I'll track whether the payer branch actually completed and return early if it didn't. Separately, the doc comment says the transfer money is giftUserNum × giftOnum. The detail line, though, uses the per-unit giftOnum, so the line total disagrees with the header. The detail line should carry giftUserNum multiplied by giftOnum, and I'll update the comment to say the detail matches the total. giftUserNum could be null, which would throw on multiply. That still needs a look, but the header computation probably has the same dependency.

Both update flows assign oldgtGiftUser = gtGiftUser. The existing comment admits they are the same object, so whatever later code compares or logs as the old values is really the new ones. A small helper that copies properties into a fresh GtGiftUser fixes this. If the copy fails, it logs and falls back to the original reference, which keeps today's behaviour rather than breaking the update. I need to confirm that BeanUtils.copyAllPropertys is available and imported here and that it copies every relevant field.

Tests should pin down the following. A null sendState returns without an exception. The valid-data update runs for giftOver "0", "1" and "2" and not for "3". The back-off job calls updateUpmBack exactly once per row across several pages, even when the update removes rows from the query's result. No transfer is invoked when the faccount lookup is blank or empty. A detail line for giftUserNum 3 and giftOnum 50 carries 150. After an update, oldgtGiftUser still holds the pre-update values.